The zombie entity classes are full of redundant numeric casts, such as `(float) 0.5` for renderer shadow size and armor model scale and `(double)` around the melee reach expression. These make the code noisy and harder to read. The literals should be written in their natural form, and the pointless casts should be dropped across all the mob classes. Behaviour, rendering and attack reach must stay exactly the same.

In this class the biped renderer is built with a shadow size of `(float) 0.5`. The armor layer's `func_177177_a` sets `field_177189_c` and `field_177186_d` to `new ModelBiped((float) 0.5)` and `new ModelBiped((float) 1)`. The melee attack's `func_179512_a` override wraps width times width plus target width in `(double) (...)`. None of these casts does anything useful. `0.5F` is the same float value. An int literal `1` passed to the float `ModelBiped` constructor widens to 1.0f on its own. The reach sum is a float expression that Java already widens to double when it is returned from a double method. Writing the casts out only hides the values.

I'm choosing suffixes and plain literals rather than keeping explicit casts, because they say the same thing more briefly. Several sibling zombie classes already use forms like `new ModelBiped(1)` and `1.0`, so I'm matching that style. The point that needs care is that the value must not change. With float fields in float arithmetic, precedence stays the same because the cast was around the whole sum. The same cleanup goes into the other zombie classes, covering renderer scales, AI speed arguments and attribute base values. There is nothing new to test here. A quick check that each mob still renders at the same scale and attacks at the same reach, a squared reach of 0.96 for two 0.6-wide mobs, is enough.